The overall XUS download state only reports "in progress" when both the FBV list and the RDS list contain a processing entry. If just one of the two downloads is running, the state falls through to the later checks and can end up as 0. It should report in progress whenever either FBV or RDS has a processing download.

In the overall state calculation, `atLeastOneStateIsInProgress(fbv, rds)` filters each list for processing entries. It sets `atLeastOneInProgressFbv` and `atLeastOneInProgressRds`, but it only returns true when both flags are set. The inline comment even admits the problem: when only one list has an in-progress entry, the next check fails too and the caller returns 0. A single running FBV or RDS download therefore shows as not in progress. I'll change the conjunction to a disjunction, so one processing entry in either list makes the caller return 1.

I'll also fix the javadoc and the inline comment, because both still describe the "and" meaning. The checks that come after this one need a look, since cases that used to fall through to them will now stop here. That may be what those later branches were partly absorbing. Tests should pin down four cases: only FBV in progress gives 1, only RDS in progress gives 1, both in progress still gives 1, and neither in progress falls through to the later checks.